ApiModule's Retrofit provider is written against opaque single-letter types and methods (n, n.a_2, h.a(), a_2.a(), chained .a(...) calls), so nobody can tell what it configures. It should use the real Retrofit API by name while still building the same client.

Today provideRetrofit returns a type called n, built through n.a_2 with a chain of calls all named a(...): one takes the HttpUrl, two take the results of h.a() and a_2.a(), one takes the OkHttpClient, and the last builds. Dagger still wires it, but nothing in the file says what those calls mean. HttpManager fetches the same instance from the app component as getRetrofit and then calls a(UploadApi.class) on it, so the type and names leak there too. The sibling HttpManager is moving to Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory, which probably means h is the RxJava2 call adapter factory and a_2 is the Gson converter factory.

I'll switch the imports and rewrite the chain as Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client and build. I'll keep the order of the factories and the same two arguments. Keeping n through a typealias-like wrapper doesn't work in Java, so the provider's return type must become Retrofit. That means the app component's getRetrofit and everything that injects or stores the instance need checking, including HttpManager's map. A quick build, plus one API call that parses a JSON body, should confirm the adapter and the converter are still registered.